The arm, half-arm and disarm test in DeviceMainTest waits only until the fake server has answered the state request that each click triggers. It never checks that the answer actually reaches the screen before the command's push and the later offline push arrive. A stale state answer landing late could overwrite the newer status and go unnoticed. The test should prove that the click's state answer is shown first.

Right now each step of armHalfArmAndDisarmAreConfirmedFirstAndRefusedOffline records server.answered("device/9120/get-dev-state-v1"). After the click it waits for that count to rise. That only proves the fake server replied. It does not prove the activity applied the reply, so the activity could still process it after the command's push or the offline push and overwrite what they set. I want the wait to observe the reply's effect in the UI. The catch is that the state answer must be distinguishable from the push, because the push also changes the arm status. The network signal level is a good marker. Before clicking, I set d.netSignalStatus to a value distinct for each step: 2, 3 and 5. The device has no push for this field, so it can only reach the screen through the state reply. I do this inside synchronized (server.state()), since the server thread reads the state.

Then I wait until tv_netSignal shows the matching string, device_net_signal_2, _3 or _5. I extend each row of steps with the level and the expected string resource. The values must differ between consecutive steps, or a wait could pass on text left over from the previous step. The answered counter is then no longer needed.